The endpoint selector imports the URL manager under an alias, AppApConfig, instead of its real name, AppUrlManager. The app update checker does the same. So anyone reading, searching or refactoring this code meets two names for one class. Searching for AppUrlManager misses these call sites, and the alias hints at a separate config type that does not exist. The code should refer to the manager by its real name everywhere. Behaviour must not change.

Right now ApEndpointSelector pulls in com.zenbedex.middleware.http.a.AppUrlManager aliased as AppApConfig. Every use then goes through that alias. refresh() checks getInstance().isExpired and schedules the periodic worker with cacheTimeout as the initial delay. The code that handles the chosen data calls markRefreshed(), compares the new AppApData with getAppData(), and on a difference stores it with setAppData. After the init completable, it resolves DNS for allUrls. The alias is purely cosmetic. It is the only reason a text search for AppUrlManager skips these call sites, and it makes the object look like its own config class.

I'll drop the alias from the import and refer to AppUrlManager directly at each use. I'm not adding a typealias or wrapper, because that would keep two names alive, and the aim is one. The AppUpdateManager file uses the same alias import for its cmsUrl2 lookup, so it changes in the same pass. Otherwise the alias only moves elsewhere. I still need to grep the rest of the project for "as AppApConfig" and any bare AppApConfig references. Some other file probably relies on the alias too, and a missed use would fail to compile.

Nothing happens at runtime. Kotlin import aliases resolve at compile time to the same class, so the expiry check, the timer delay and the data comparison behave as before. A clean compile is the main check. Any existing tests around refresh() or the data-change path should pass unchanged. A useful test pins down that DNS resolution is triggered only when the new data differs from the stored data.